The Lx glasses' Device class only exposes its link log, under a name that no longer matches what the rest of the code expects. The Lx path in StyleTransform reads the device's `state` to turn its characteristic readings (battery, storage) into events, but Device offers no such stream. There is also no per-device microphone session state. The Device needs to publish its characteristic readings and hold a session state. It also needs to offer its log, and short info/warning logging calls, under the names the shared event code uses. Without this, the Lx event path cannot be wired up.

Today Device keeps a `logs` MutableSharedFlow of LogEntry with an extra buffer of 64. `logInfo` and `logError` emit Info and Error entries into it, and `sendCommand` emits a Tx entry with the frame's hex dump before writing in MTU-sized pieces. Nothing on Device carries characteristic readings. The kind-4 StyleTransform constructor and its event accessor cast `device.state` to SharedState and wrap it in LxStatusEvents, so Device needs a `state` property. Each device also needs a SessionState, the same microphone-session bookkeeping the Oudmon path creates.

I'll add a lateinit `statusFlow` of CharacteristicValue, set alongside the characteristics when the link opens. `state` will be a getter that returns it, rather than a second stored field that could drift from it. The log moves from `logs` to `events`. The class comment, the two log helpers and `sendCommand`'s Tx entry all switch to it, and their message and hex formats stay as they are. `eventFlow` is a read-only view of the log. `info` forwards to `logInfo`. `warn` emits at LogLevel.Error; whether LogLevel has a warning level still needs a look. Every remaining reader of `logs` in other files has to move to `events`.

There are edge cases. Reading `state` before `statusFlow` is assigned throws, and the kind-4 constructor reads it at once when given a scope. So the link setup must assign `statusFlow` before that constructor runs. `events` and `eventFlow` are vars, and `eventFlow` is captured from `events` at construction. Reassigning `events` later would leave `eventFlow` pointing at the old flow, so nothing should reassign it. Tests should check three things. First, `logInfo`, `logError`, `info` and `warn` each produce an entry with the expected level on `events`, and a collector on `eventFlow` sees the same entries. Second, `sendCommand` still emits its Tx entry with the formatted hex. Third, `state` returns whatever `statusFlow` was set to.